The in-app Pashto keyboard needs its editing behaviour pinned down. A key press should insert at the cursor, not at the end of the text. Typing over a selection should replace it. Delete with the cursor at the very start should leave the text alone. Without a guard, users could lose or scramble text when editing mid-word.

The existing KeyboardTest covers that the keyboard builds its layout for a language and that the space labels show up. Nothing yet checks what a key press actually does to the attached field. The InAppKeyboard is wired to an InputEditText through setInputConnection, and the edits that matter are the ones away from the end of the text. So I want a test that drives the keyboard the way a user would, through the existing press helper, against a real field.

The test should set up a "ps" keyboard and put "ابه" in the field. With the cursor after the first letter, pressing "و" should give "اوبه" with the cursor at 2. Next I select positions 1 to 3 and press "ر", and the selection should be replaced, giving "اره". A delete after that removes the character before the cursor, giving "اه". Last, with the cursor at 0, delete should change nothing rather than throw or wrap around. If any of these fail, I fix the keyboard's input handling itself.